In the square clock widget's edit screen, tapping Save just closes the screen and the home-screen widget does not pick up the edits. The screen also reads which widget it is editing from an extra that the widget host does not send. In addition, the seconds-sync switch probably has no effect. Saving should apply the edited theme to the widget being configured.

Right now `modeIndex` comes from a "modeIndex" intent extra that falls back to 0. The save button only calls `setResult(Activity.RESULT_OK)` and `finish()`, so the `themeInfo` the user edited is never written anywhere. The widget host launches this activity with `AppWidgetManager.EXTRA_APPWIDGET_ID`, so I'll read that extra in place of "modeIndex". I'm keeping the name `modeIndex` even though it now holds a widget id. That has a side effect: the check `modeIndex == 0` that chooses between R.string.a7 and R.string.rx now compares the widget id with 0, so the label needs another look.

For saving I'll call the existing `AnalogEditClickListener.saveWidget` and pass the activity, the id, `themeInfo` and `SquareClockProvider`. That reuses the path that probably already persists settings, refreshes the provider and finishes the activity, so I don't have to duplicate it here. I should confirm that it sets RESULT_OK along with the id, since I no longer set it myself.

There is a separate problem in `SuperTextViewCheckListener`. It forwards a change only to `checkedChangeListener` and `F1`. Kotlin code here assigns the `onCheckedChange` field directly, so `syncSecondsSwitch` never fires. The fix is to invoke that field when there is no listener. Tests should check that the chosen widget id gets the saved theme and that toggling the switch updates `themeInfo.syncSeconds`.